The dependency-injection definitions, SignInDefinition among them, import their Koin and Kotlin runtime types from short, unclear packages such as pf, sf, vd and wd. They also call Scope.get with the arguments in an order that does not match Koin's real lookup signature. These definitions should build against the actual org.koin.core and kotlin.jvm packages and resolve each dependency by class the way the library expects. Without that, the SignInManager single and the view-model definitions cannot be built or resolved reliably.

SignInDefinition is a Lambda implementing Function2 over Scope and ParametersHolder. It checks both arguments for null and then pulls four singles from the scope: GoogleSignInOptions, FirebaseAuth, UsersDatabaseManager and UsersSession. It feeds them to the SignInManager constructor in the order options, usersDatabaseManager, auth, usersSession. Each lookup is written as get(null, KClass, null), with the class in second position. The types come from the unclear packages pf, sf, vd and wd. Against the real Koin Scope, whose get takes the KClass first, then an optional qualifier, then optional parameters, that call shape does not line up. Nothing here uses a qualifier or parameters, so the intent is plainly to look up by class alone.

My fix is to point each import at its real home: ParametersHolder and Scope under org.koin.core, Function2 under kotlin.jvm.functions, and Intrinsics, Lambda and Reflection under kotlin.jvm.internal. Then each lookup becomes get(KClass, null, null). I keep the explicit three-argument form rather than rely on reified or default-argument helpers, because this is plain Java calling the Kotlin API and defaults are not available from Java. The constructor argument order stays exactly as it is. Only the lookups change, and their relative order does not matter.

The same mismatch runs through every definition that uses these types, including ProfileFeedViewModelDefinition, ProfileViewModelDefinition, HomeViewModelDefinition and PostsViewModelDefinition. PostsViewModelDefinition also imports NoWhenBranchMatchedException from an unclear package, so all of them need the same treatment. Any other references to those short packages still need a search. A test should start a Koin module with fakes for the four dependencies and resolve SignInManager. It should check that each fake reaches the right constructor slot, especially that auth and usersDatabaseManager are not swapped.